The loader that fetches stores with available services does not build against the rest of the app. Its imports for the JSON converter, the extend-login callback and the HTTP client type do not match where those types are used elsewhere, and the client type name is unclear. It should compile against the shared types without changing any request or retry behaviour.

Right now AvailableStoreLoader imports JsonConverter from app.json, ExtendLoginCallback from app.session, and an HTTP client type named y_2 from okhttp3. It builds that client with OkHttpClientFactory().build() and hands it to ServiceFactory. It keeps apiService in a field so the request can be resent after a login extension. The sibling presenters and loaders disagree on these paths: app.session.callback, extendlogin and plain app.session all appear for the callback. That split is probably why the build breaks. I will point this file at json.JsonConverter and app.callback.ExtendLoginCallback, and declare the client as OkHttpClient, the same as the other callers.

I could add forwarding types at the old package paths instead. That would keep several inconsistent paths alive, so I will fix the imports in every caller. The LoginRequest import already uses app.login and can stay. Request flow, progress reporting and the retry path stay as they are. I still need to confirm that OkHttpClientFactory.build() returns OkHttpClient and that ServiceFactory.build accepts it. The main check is that the whole module compiles. A test should also check that the loader still receives the extend-login callback and resends the stored storeRequest through the same apiService.